The layout helpers disagree about where a canvas's orientation and size come from. The staggered grid reads them from the canvas's spec, the list helper from its info, and the plain grid decides row/column order from the "reversed" setting rather than from orientation. A grid can then lay out along the wrong axis, or size its columns from a different measurement than its neighbours use. I want every helper, starting with the staggered grid, to take orientation and main size from the same canvas source. Then vertical and horizontal layouts behave consistently whatever other flags are set.

Today StaggeredGridHelper branches on lc.spec.horizontal in five places. Those are the placement branch in the per-item layout, the padding choice in beginLayout, the initial fill of columnHeights, and the leading padding and the trailing padding in finishLayout. It takes the span it divides into columns from lc.spec.crossAxisSize, both in computeSpanCount and in the cellWidth formula. Other helpers read the same facts from elsewhere: ListLayoutHelper from canvas.info, and GridLayoutStrategy from canvas.config.reversed. The grid case is really a bug, because a reversed vertical list there would be laid out as a horizontal one.

I am moving everything onto lc.bounds, with vertical for orientation and primarySize for the span the columns share. Because the field now says "vertical", each old horizontal test becomes !lc.bounds.vertical. That keeps every branch body the same, so the horizontal path still uses startPadding and endPadding for the leading edge, and the vertical path uses topPadding and bottomPadding. A thin accessor that maps back to the old spec names would be an option, but it would keep two sources of truth alive, which is the problem I'm fixing.

The risky part is the size. crossAxisSize was the width across the columns. I have to confirm that bounds.primarySize means that same extent in both orientations, and not the scroll length. If it doesn't, spanCount and cellWidth would quietly change. The comment examples should still hold. A width of 1080 with columnWidth 300 floors to 3 columns, and with margin 20 and no gap, header or padding, cellWidth comes out at 346. A width of 500 gives 1, which minSpanCount raises to 2. When columnWidth is 0, computeSpanCount keeps its fallback unchanged. Other helpers and callers that still read spec or info will probably need the same treatment, and whatever fills bounds has to be checked.

Tests should lay out the staggered grid in both orientations. They should check spanCount and cellWidth for the numbers above, and that columns start at initialOffset plus headerSpace plus the right leading padding for each orientation. For the plain grid, a test should confirm that a reversed vertical canvas still places items in rows, not columns.